Importing bills crashes with a null pointer exception when the user details in the shared view model have not loaded yet. Both import paths in the bill mapper read the base currency code straight from the user details value with no null check, even though the user and account-book lookups nearby already guard against missing data. The import should not fail in this case. Bills should still be mapped, and the currency codes should simply stay unset until the user details are available.

In the first mapping branch, and again in the second branch built on billImportFragment1, the mapper calls getUserDetailsLiveData().getValue().user.getBaseCurrencyCode() to set both the base and the original currency codes. LiveData's getValue() can return null before anything has been posted. When it does, dereferencing .user throws and the whole import mapping aborts. A comment in the first branch already notes that the user and account-book lookups above it are null-guarded while this line is not. That inconsistency is the cause.

The fix I'm choosing is the one the surrounding code already models: wrap both currency-code setters in a check that the user details value is not null, in each branch. I'm not falling back to a hard-coded currency. That would quietly record bills in a currency the user may not use. I'm also not failing the import. The neighbouring lookups just skip their assignments, and matching them keeps behaviour uniform. setBaseCurrencyRate(BigDecimal.ONE) stays outside the guard, because the rate is one regardless. Bill type, source, and the rest of the mapping also run unconditionally.

One edge case remains. When user details are null, the bills come out with null base and original currency codes. Whatever consumes these BillInfo objects downstream probably still needs a look to confirm it tolerates null codes. I'm only checking getValue() for null and not .user itself, which mirrors how the value is used elsewhere. I'll update the stale comment to reflect the new guard. A test should map a bill with the user details LiveData unset and assert no exception, with the rate still one and the codes null. A second test should map with details present and assert both codes equal the user's base currency code.